There is no end-to-end check that a phone number typed for a new chat is sent as an SMS through the gateway at sms.<domain>, or that the reply shows up in the conversation. The test harness's signed-in account should be allowed integrated SMS so such a test can run.

ChatTesting signs in after storing a ClassOfService object for SignIn.NUMBER on the test server. Today that object carries only isIMAllowed and isGroupIMAllowed, so the account the app logs in with is probably not entitled to integrated SMS. An SMS conversation test built on this harness would then likely send the typed number as plain chat, or not at all, instead of routing it to the gateway. The fix is to add isIntegratedSmsAllowed set to true to that JSON and to update the comment to say the class of service covers SMS through chat as well. Changing the harness is simpler than having each test alter the class of service after sign-in. Login stores it once, and existing chat tests should not be affected by an extra permission, though that is worth confirming.

The rest of the path changes alongside. SmsAddressValidator now counts a bare number as an SMS address. TextSender expands an SMS recipient to its gateway address through ImSettings. PpsDataHolder resets chat state once provisioning is saved, so integrated SMS gets worked out again. The new test should type a number, send from IMActivity, check that the far-end account at sms.<domain> receives the exact text, then reply and check that the reply appears on screen.